When the collage editor is opened without a "frame" extra, it starts with no frame at all. No shape is drawn and no slots exist until the user taps a frame in the strip. The editor should instead open on the first frame of its strip, so there is always a usable layout from the start.

Right now `onCreate` sets `frameId` to 0 unless the intent carries "frame". Because 0 is not a real drawable, the code skips `setImages(addShadow(loadTextureMask(textureResId)))` when `frameId` is 0 and leaves building the layer to `onItemSelected`. The user sees an empty canvas until they pick a frame. I'll make the default `FrameData.ids[0]`, the first entry of the strip. An explicit "frame" extra still overrides it, as before.

With a real id guaranteed, the `frameId != 0` guard has no purpose, so I'll drop it and always build the masked, shadowed layer. That keeps one code path instead of a special empty state. `loadTextureMask` reads `collageView.getImage()`, so the view's image still has to be set before that call, and the existing ordering already handles it. `ImageCollageActivity` has the same pattern and needs the same default, taken from `FrameProvider.frameIds[0]`. The shared test should check that the editor opens on `frames()[0]`, that the slot count matches that frame's shapes, and that choosing another frame from the strip still switches the layout.